The login/signup-with-email screen still uses the legacy design-system button for its Continue and passwordless-login actions. The other legacy-feature screens, such as passwordless confirmation, blocked delivery, early check-in and delivery state, are moving to the newer design-system button. This screen should use the same component so its buttons look and behave like the rest of the app. The legacy button can then eventually be retired. The binding for this screen also refers to view ids differently from its siblings and should match them. The screen's behaviour must not change.

The binding for the login/signup-with-email screen declares two fields as `LegacyZestButtonView`: `buttonContinue` and `buttonPasswordlessLogin`. The private constructor takes the same type, and `bind` looks both views up with `ViewBindings.findChildViewById` and stores them in locals of that type. `buttonForgotPassword` is a plain `Button` and is not part of this migration. The bind routine walks the children in field order inside the `missingId` block. It breaks out on the first lookup that returns null and leaves `id` set to that child.

The need comes from the sibling screens moving from the legacy button to `com.zendemex.design.component.HXDButton`. Several sibling bindings in the same feature module move to that type: `FConfirmPasswordlessLoginRequestBinding`, `VNoDeliveryPlaceholderViewBinding`, `FBlockedDeliveryBinding`, `DEarlyCheckinBinding` and `VDeliveryStateBinding`. This screen has to follow them. The binding's declared types must match whatever class the layout actually inflates. The comment in `bind` already points out that a type mismatch throws `ClassCastException` on assignment and is not reported as a missing view. So the binding and the layout XML have to change together. Changing one without the other gives a crash at bind time, not a clear error.

While I'm in this file, I'll also change the id references. This binding uses `R$id.buttonContinue` and similar, and imports `com.zendemex.features.legacy.R$id`. Every sibling imports `com.zendemex.features.legacy.R` and writes `R.id.…`. I'm not sure why this file uses the `$` form. Switching to `R` and `R.id` makes it consistent and avoids depending on the nested-class name directly. The ids themselves stay the same, so the lookup order and the missing-id reporting behave as they do now.

I considered keeping a legacy type for the passwordless button only, or wrapping the new button behind the old type. That would leave the screen half-migrated and still tied to the legacy package. A straight type swap on both fields, the constructor parameters and the bind locals is the smallest change that matches the siblings. I'll also update the comment in `bind`. It names `LegacyZestButtonView` when it contrasts the two custom buttons with the plain `Button`, and it should name `HXDButton` now.

Other work goes beyond this binding. The layout for this screen has to declare `HXDButton` for `buttonContinue` and `buttonPasswordlessLogin`. The fragment or presenter code that uses these fields needs a check, because any calls specific to the legacy button, such as loading-state or text setters, probably have different names or signatures on `HXDButton`. Any styles or attributes applied to these buttons in XML probably need moving to the new component's attributes.

A test should inflate this screen's layout and bind it. It should assert that `buttonContinue` and `buttonPasswordlessLogin` are `HXDButton` instances and that `buttonForgotPassword` is still a `Button`, with no `ClassCastException`. A screen-level check should confirm that tapping Continue and the passwordless-login button triggers the same actions as before, and that any progress or disabled state the screen sets on them still works with the new component.